The push receiver compares and builds intents using hand-typed action strings such as "android.intent.action.BOOT_COMPLETED" and "android.intent.action.RUN". Raw literals are easy to mistype and hide their meaning. They should use the framework's named Intent constants, matching the cleanup of magic values elsewhere in the app.

Right now MeldelixPushReceiver holds COMPLETED_RECEIVER as the raw string "android.intent.action.BOOT_COMPLETED". In onReceive it compares that field against intent.getAction(). On a match it starts MeldelixPushService with an intent built from the literal "android.intent.action.RUN". Both literals have exact framework equivalents, Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_RUN, with the same values. So swapping them in keeps behaviour identical and lets the compiler catch typos. This fits the rest of the sweep: Intent.ACTION_VIEW, MotionEvent.ACTION_DOWN/UP, Toast.LENGTH_SHORT, the View.SYSTEM_UI_FLAG_* combinations and Manifest.permission replace bare strings and numbers across the other classes.

I'm leaving LOCAL_PUSH_RECEIVER and LOCAL_NOTIFY_RECEIVER as they are. They are app-specific actions with no framework constant. The fields stay instance Strings rather than becoming static final, because that would be a separate change. There is nothing new to test. A check that a boot-completed broadcast still starts MeldelixPushService would confirm the equivalence.